The sketch overview dialog misbehaves when a sketch is deleted while thumbnails are still loading. A late thumbnail can land in the wrong slot or reappear for a sketch that is gone. Items whose picture has not arrived yet are not shifted left with the rest, so the grid and the add button end up misaligned. The overview also does not survive the screen being recreated, for example on rotation or a system language change. It should keep a correct, gap-free grid and come back intact after recreation.

Each thumbnail is built by an async task, and `onPostExecute` inserts the finished view at `v.getId()`. That id is fixed when the view is created. If the user deletes an earlier sketch before the picture finishes, the id is stale: the view goes into the wrong index with the wrong "img" tag. If its own sketch was deleted, it is still added. Renumbering in `deleteItem` has a related gap. It looks up `i + "img"` to reach the layout params it re-anchors with `RIGHT_OF`. While a picture is still loading that view does not exist yet, so the item is skipped and everything after it is mis-anchored.

My fix is to work out the slot when the view is added, not when it is created. I set `position = sketchs.indexOf(sketch) + 1`. A deleted sketch gives 0, which I skip. Otherwise I stamp the id and the `position + "img"` tag just before `addView`, which keeps the matching "progress" lookup in step. In `deleteItem` I read the params from `i + "overlay"`, which exists from the start. The picture probably shares those layout params, so re-anchoring the overlay moves a still-loading picture too. I'll check that the overlay and picture really share params.

For recreation, the fragment needs a public no-arg constructor so the system can rebuild it. I save `mHeight`, `mWidth` and the selected sketch id, and restore them in `onCreate` into a fresh `SketchInfo`. `dbOpenHelp` is not carried across, so where the restored dialog gets its database helper still needs a look.

The test should pause the async executor, delete item 1 before thumbnails finish, and then run them. It should assert that no "2img" exists and that "1progress" is hidden. It should check that the add button lines up right of "1img" and that renaming slot 1 shows the surviving sketch's name. Finally it should recreate the activity and confirm that the "overview" fragment shows "1img" again, with only one "action.refreshData" receiver registered.